The drawing control's "casual stroke" brush and its image handling still rely on the general bitmap utility helpers. Those helpers should be consolidated into the drawing-specific bitmap utility, so the stamp brush and image scaling are served from one place.

Today, setStyleBm in DrawView builds stampBitmap by calling BitmapUtil.casualStroke with the context and the two sigma values, then sets currentPaintTool to 3. The sibling DrawLayout is also moving its image zoom to XBitmapUtil.zoomBitmap. It is loading images through a BitmapUtil method that takes a context. So the drawing-specific bitmap work is being grouped in XBitmapUtil, while general loading stays in BitmapUtil. For DrawView, the fix is a direct swap: import XBitmapUtil and call XBitmapUtil.casualStroke with the same arguments. Everything else in setStyleBm stays the same.

I keep the existing BitmapUtil import, because other code in the file may still use it; that needs a look. I also need to confirm that XBitmapUtil.casualStroke has the same signature and returns an equivalent stamp. A test should check that after setStyleBm the tool is 3 and stampBitmap is non-null for typical sigma values.